When the board's item table is rebuilt, keyboard focus can still point to an old item object that is no longer in the table, or to one that has been removed altogether. Focus should follow the item now held under the same id, and should clear when that item is gone, so that navigation and moving keep working correctly. Navigating right should also weight distance the same way as the other directions.

After the table update, the selected item has its lastSeen refreshed and then every item is laid out again. Nothing touches `focused`, though. It keeps the reference it had before, which may be an object that has since been replaced in `items` or deleted. Navigation then works from stale coordinates, and a move in progress can act on an item that no longer exists. The fix is to look up `focused.itemId` in `items` before `layoutItems()` runs, so the re-layout positions the live object. If the lookup returns nothing, focus is dropped and `moving` is reset, because a move cannot outlive its item.

I am keeping it to a lookup by id and not searching by position, because the id is the stable identity. The right-navigation `distanceTo` weight changes from 7 to 6. I still need to check that the other directions use 6 so all four agree. Tests should cover three cases. Focus must survive a table swap and land on the new instance. Focus and `moving` must clear when the item is removed. Right-navigation must pick the same candidate that the other directions' weighting would pick.